Repositories across the app get their Retrofit services from several different factories (RetrofitClient, RetrofitFactory, ServiceFactory, RetrofitBuilder, ApiFactory, ServiceProvider), and they import ApiResponse from different packages. Every repository should get its services from one shared provider and use one ApiResponse type, so the networking setup stays consistent and maintainable.

MatchOddsRepositoryImpl builds its two OddsScheduleApi holders lazily through RetrofitClient.apkProtoService.createService and RetrofitClient.dataService.createService, and it imports ApiResponse from network.response. The sibling repositories use a mix of factories and ApiResponse packages, and TopicRepositoryImpl2 uses the same RetrofitClient and network.response ApiResponse as this file. Nothing about this file is broken on its own. The problem is that the same kind of wiring is done several ways, so the project-wide move to RetrofitProvider in the net package and to the ApiResponse in network.model has to reach this file too. I keep both holders lazy, as they are now, and map apkProtoService to apkService and dataService to dataService. The call becomes create instead of createService.

The signatures of the odds methods stay as they are because they refer to ApiResponse by its simple name. I still need to check that the network.model ApiResponse has the shape the callers expect. I also need to check that OddsScheduleApi still resolves from its current package. A test should confirm that each holder hits the same base service it used before, apk for the proto calls and data for the rest. It should also confirm that responses still parse into ApiResponse.